The JSON listener that refreshes line and stop data has dead code. It builds config-update ContentValues that are never written anywhere. It also computes a stop count that is never read and boxes an int only to turn it back into a string. All of this makes the parsing paths look as if they persist version data when they do not, and it trips unused-variable warnings. Clean this up without changing what the listener stores.

In the config-version branch, after the update call and cursor.close(), the code builds mConfigUpdateTMP with DATA_VERSION, NOTIFICATION_VERSION, CARDS_VERSION and QR_VERSION. The comment right above it already admits the values are never written. In the stops handler the story repeats. It reads total from jsonArray.length() and never uses it. It builds mConfigUpdate holding DATA_VERSION and never passes it to the resolver. It also fills route_id through Integer.valueOf(AppConfig.list_lines_id[currentLine]).toString(), even though idLine already holds that same value and the delete selectionArgs use String.valueOf(idLine). I'll delete the dead objects and the unused count, and build route_id with String.valueOf(idLine) so the delete and the insert visibly share one key.

I'm choosing not to wire these ContentValues into a real update. That would be a behaviour change, and which version column should move is not settled here. The version local stays in the stops handler because getString("version") still throws JSONException on bad input, so dropping it would change error handling. The same cleanup goes into ResourceManager, LineDataUtils, LiniesModel and the map fragments so the codebase stays consistent. A test should check that stops parsed for a line end up with route_id equal to that line's id, that old stops for the route are deleted first, and that the config rows come out exactly as before.